The settings string supplier does not build cleanly against the Compose resources library. It takes the drawable and language-qualifier types from one package and the string, region-qualifier and resource-item types from another. It builds language qualifier sets through a helper that the neighbouring settings suppliers no longer use. It also carries extra kinds: one returns TRUE after touching a colour composition local, and another returns a shared fallback value. These tie the class to unrelated modules. The supplier should produce only the pic_check drawable and the no-email alert message string, built from the library's own types.

Right now `SettingsStringSupplier.invoke` switches on `kind` four ways. Kind 0 reads `ColorRoles.defaultColorsLocal` into a local that is never used and returns `Boolean.TRUE`. Kind 1 builds the `drawable:pic_check` `DrawableResource`, which has a single `ResourceItem` with an empty qualifier set and -1 for both offset and size. Kind 2 builds the `settings_no_email_alert_message` `StringResource` with six entries: de, fr, lb, nl-BE, nl and an unqualified default. Each entry gives its own `.cvr` path, offset and length. Any other kind returns `FallbackValues.DEFAULT`.

The main problem is the imports. `DrawableResource` and `LanguageQualifier` come from `app.resources5`, while `Qualifier`, `RegionQualifier`, `ResourceItem` and `StringResource` come from `org.jetbrains.compose.resources`. The nl-BE entry puts a `LanguageQualifier` and a `RegionQualifier` into one `Qualifier[]`, and the drawable hands a library `ResourceItem` to a `DrawableResource` from the other package. These probably do not line up as types. Even where they do, two parallel resource models in one class invite subtle mismatches. I will take all of these from `org.jetbrains.compose.resources`. I will also build the single-language sets with `LocaleUtils.languageSet` instead of `QualifierSets.language`. The sibling settings suppliers in this package are moving the same way, and `SettingsItemSupplier` makes exactly that swap.

Kind 0 and the fallback branch exist only to serve unrelated callers. The dead read of the colour local pulls in `StaticProvidableCompositionLocal` and `ColorRoles` for nothing, and `FallbackValues` drags in the `defaults` package. I could keep those cases and fix only the imports, but that leaves this supplier coupled to theming and defaults code it has no reason to know about. Instead I keep case 1 for the drawable and let `default` return the string resource. That mirrors how `SettingsItemSupplier` and `ResourceProvider` end their switches.

That choice changes behaviour at the edges, and I need to be clear about it. Kind 0 will no longer return TRUE, and unknown kinds will no longer return the fallback. Both will now return the alert-message `StringResource`. Before relying on this, I still need to check every place that constructs `SettingsStringSupplier`. Probably only kinds 1 and 2 are used. Any caller that passes 0 and expects a Boolean would break at a cast rather than at compile time, so this is worth a real search. The class Javadoc describes the values per kind and probably needs updating so it does not promise anything for kind 0.

The resource data itself must not move. Every path, offset and length stays exactly as it is: de 1291/151, fr 1467/127, lb 1319/179, nl-BE and nl both 1303/127, default 1349/135, and the drawable at -1/-1. The nl-BE entry keeps its explicit two-qualifier set. Only the helper that builds the single-language sets changes. I am assuming `LocaleUtils.languageSet` yields a set holding one `LanguageQualifier` for the given code, as `QualifierSets.language` did. That is probably so, but I should confirm it, because a different set shape would break locale matching without any error.

A test should construct the supplier with kind 1 and check that the result is a library `DrawableResource` with id `drawable:pic_check` and one item with no qualifiers and -1/-1. It should construct kind 2 and check the `StringResource` id and key and all six items, including their qualifier sets, paths, offsets and lengths. It should also confirm that the nl-BE item holds both the language and the region qualifier. A further case should pin the new rule that kinds other than 1, including 0, return the same string resource, so that this change is visible rather than accidental.